The custom callout class is hard to work with because it is written against map types and methods whose names say nothing: it takes a parent overlay and an item of unclear single-letter types, reads the title, name, anchor ratios and alignment flags through one-letter calls, and its ResourceProvider interface exposes those same types to anyone who implements it. The callout should be expressed entirely in the map library's readable overlay and overlay-item types and accessors, consistent with the base callout class and the overlay manager, so that callers and provider implementers can understand it. Callout behaviour must not change.

Today CalloutCustomOverlay takes a com.nhn.android.maps.g as its parent overlay and a com.nhn.android.maps.h as its item, and hands both to BaseCalloutOverlay. Inside it reads the title with item.j(), projects the item's position with getMapProjection().a(geoPoint.g(), anchorPoint), reads a cache key from getMapController().p(), ellipsizes geoPoint.h(), places the balloon using geoPoint.k() and geoPoint.l(), and picks colour and icon slots through the static checks h.e, h.d and h.c. None of that can be read without looking up what each letter means, and the ResourceProvider interface passes the same h type to every implementer.

The base class and the overlay manager move to NMapOverlay and NMapOverlayItem: BaseCalloutOverlay extends NMapOverlay and keeps its item as an NMapOverlayItem in geoPoint, and CalloutBalloonFactory takes NMapOverlay and NMapOverlayItem. This class has to follow, or its constructor no longer matches super(parentOverlay, item, anchor) and its provider no longer matches what the manager passes. So the constructor takes NMapOverlay and NMapOverlayItem, and the calls become getTitle, mapToScreenPoint with getMapPoint, getViewWidth, getName, getAnchorX, getAnchorY, and NMapOverlayItem.hasAlignLeft, hasAlignCenter and hasAlignBottom. I import the two types rather than writing fully qualified names, since the rest of the file already uses short imported names.

I keep this strictly a rename. The title from getTitle and the name from getName are two different accessors and must stay distinct; I do not fold one into the other. The order of the alignment checks matters: in the colour lookup, left gives index 1, center 2 and bottom 3, each tested only if the earlier ones fail, and in getIcon left gives 1 while center or bottom gives 2. I keep that order exactly. The placement math keeps its casts: the overlay width times getAnchorX is truncated to int before the subtraction, as is the anchor rect height times getAnchorY, and pointerOffsetY and calloutHeight still come off the y value.

Some edges need care. The value from getViewWidth lands in a local called zoomLevel and is compared against lastZoom; the comment says the title is ellipsized again only when the available width changes, which fits a width better than a zoom, but I leave the local names and the caching logic alone so nothing moves. isTextChanged still compares ellipsizedText with geoPoint.getName() by reference, as the comment beside it explains; I only swap the accessor. The comments above the placement code and in isTextChanged still name k(), l() and h(), so they probably need a look to match the new names.

Beyond this file, the ResourceProvider methods getBackgroundDrawable, getSubText, getFallbackIcons, getIcons and getColors now take NMapOverlayItem, so every implementation of that interface must change its signatures in step. Anything that builds a CalloutCustomOverlay directly needs to pass the new types too; the overlay manager's default path when no factory is set is probably one such caller and should be checked.

For tests, compiling against the new base class is the first check. Beyond that I want to pin down that the colour index comes out as 1, 2 or 3 for left, center and bottom states and falls back when colors is null or shorter than 4; that getIcon picks 1 for left and 2 for center or bottom when at least 3 icons exist; that the balloon rect lands at the same position for given anchor ratios; and that a long name is ellipsized at the end to the available width.